The invoicing transaction screen mishandles several invoice operations. A discount or balance row gets the wrong row number. A balance can overwrite a row that belongs to a different item. VAT values lose their fractions. Reopened invoices drop VAT percent, discount value, row number and cost center, and crash when a line has no store. Deleting an item leaves some of its rows behind. The customer list fills with duplicates each time the screen is revisited. With more than 50 invoices, the search popup shows nothing. All of these should behave correctly, because they corrupt saved invoices or make the screen unusable.

This screen holds a set of separate defects that all touch the item list and invoice loading. I want to fix them together and keep each fix narrow. When a discount row is written, rowNumber is taken as itemPosts.size() + 1. But the row is placed with set at rowNumber + 1, so the list does not grow, and the number has nothing to do with where the row sits. In the [A, A-discount, B] case that gives 4 where it should be 2. The row's 1-based position is rowNumber + 2, so I use that.

In replaceItemWithBalance, when an invoice is loaded, the code treats whatever row follows position as the balance row. It overwrites that row's amount and balance even if it holds another item. A new row is added only when position is the last row, and even then it is an empty new ItemPost(), so it carries no item data. I am changing the rule. The next row counts as the balance row only when its itemId matches. Otherwise I insert a row copied from the item with ItemPost.newInstance, with net and final price set to 0 and costCenter set to "+1". This mirrors how the discount row elsewhere in the file is built. I prefer inserting to overwriting, because overwriting is the cause of the data loss. The doc comment needs to describe the new rule.

Deleting by itemId walks the list forward and calls remove(i) without stepping back. So when an item's rows are next to each other, such as an item and its balance row, the second one is skipped. Adding i-- after each removal fixes this. notifyDataSetChanged still runs once per removal, which is wasteful but harmless.

On invoice load, itemVatValue goes through intValue(), which drops the fraction, so 8.75 becomes 8.0. Assigning the parsed double directly keeps it. I should check that the field is a double, which the existing assignment suggests. The loader that builds itemPosts from invoiceDetails calls Integer.parseInt on storeId, which throws on null. I default storeId to 2, as the comment says convertDetails does, in both loops. The first loop also never copies itemVatPercent, itemDiscountValue, rowNumber or costCenter, so reopened invoices lose them. I add those, with a null VAT percent falling back to 0.0 and rowNumber set only when present. itemDiscountValue goes through String.valueOf, so if that field can ever be a null object, the parse probably needs a look. itemUnitId and rowNumber still throw on non-numeric text.

The customers observer uses getActivity() as its owner. The fragment re-registers it each time its view is created, and the activity outlives the view, so observers pile up. Since onCustomersLoaded appends, every load then adds duplicate entries. Switching to getViewLifecycleOwner() ties the observer to the view, and the doc comment should say so. In the search popup, the else branch for more than 50 invoices only calls notifyDataSetChanged on recyclerView.getAdapter(). It never sets a layout manager or adapter, so nothing shows, or it can fail on a null adapter. I set both there too. The only difference left is the item animator, which is set only for 50 or fewer, and the comment should say that.

Tests should check several things. A discount row's rowNumber should equal its 1-based position. A balance for an item whose next row is another item should insert a new row and leave that neighbour untouched. Deleting an item with adjacent rows should remove all of them. A VAT value of 8.75 should survive loading. A detail with a null storeId should load with store 2. The VAT percent, discount value, row number and cost center should round-trip on a reopened invoice. Finally, revisiting the screen should not duplicate customers.